The shared notification helper that the push handlers rely on now lives under a different name in the util package, but the Big Image handler still imports and calls it by its old name, so the module no longer builds. The Big Image handler, like the other notification handlers, should refer to the helper by its current name, with no change in behaviour. Click and dismiss intents, image loading, layout choice, text formatting, icon lookup, id generation, deeplink opening and media cleanup should all keep working exactly as they do now.

BigImageHandler leans on the shared helper object for nearly everything that is not a builder call. It gets PendingIntent flags from it for both click-intent branches and loads the notification bitmap from mediaLocalPath. It uses it to decide between LayoutIds.bigImageAlternate and LayoutIds.bigImage, to format title and message text, and to resolve the large icon's drawable id. In handleNotification it reads the notification config and generates a random id when notificationId is 0. The click path opens the deeplink and then deletes the downloaded media, and the dismiss path deletes the media too. Every one of these calls goes through util.SdkUtil.

That helper is now util.AudioFileManager. Its name does not clearly describe what it does, since it handles intent flags, text formatting and deeplinks as well as files. Choosing a name is not my concern here, though. The callers simply have to point at the name that exists. Until they do, this file cannot compile.

The cheaper options would be a typealias or a thin SdkUtil object that forwards to the new one. I am not doing that. It would leave two names for one helper, hide whether any caller was missed, and put a shim in place that someone would eventually need to clean up. Other handlers are being moved to the new name outright: SimpleNotificationHandler, GifGenerator and CarouselLandscapeGenerator all switch their imports and calls. Doing the same in BigImageHandler keeps the codebase on a single name. The change is the import plus each qualified call, with the method names and arguments left as they are.

I also need to update the comment above the layout selection, which mentions SdkUtil.useAlternateLayout by name. A stale reference there would mislead the next reader. Beyond that, nothing in the logic should move. The mediaLocalPath check still gates bitmap loading. The largeIcon null check still gates the icon lookup. The notificationId == 0 check still triggers id generation and saveNotificationId. Deletion still runs only after openDeeplink, which matters because the comment says the file must survive until the tap is handled. The dismiss handler still deletes only when mediaLocalPath is non-empty.

Further files change as well. Once this one is done I want to search the whole project for any remaining SdkUtil reference. That includes calls such as nextRequestCode, which GifGenerator uses. It also includes KDoc and comments, not just imports, because a missed import shows up at compile time but a missed comment does not. I also need to confirm that every method called here exists on the new object with the same signature: getPendingIntentFlags, getBitmapFromPath, useAlternateLayout, formatText, getResourceId, getNotificationConfig, generateRandomId, openDeeplink and deleteFile.

For tests, the main check is that the module compiles with no SdkUtil left. Beyond that, a behavioural test should confirm that the click PendingIntent still carries FLAG_UPDATE_CURRENT after the flags helper runs. It should check that a notification arriving with notificationId 0 gets a fresh id that is saved. It should check that tapping opens the deeplink before the media file is removed, and that dismissing removes the file only when a local path is set. Existing tests that mock or stub SdkUtil will probably need to target the new object instead.